On the cumulative P&L card in portfolio analytics, picking a chart range such as "All" reloads the chart with that range's data. However, the range row then jumps back to marking "24 hours". The picker should keep showing the range the user chose after the new data arrives, so the highlighted range matches what the chart displays.

The type 0 branch of CumulativePLCallback.invoke receives a PortfolioAnalyticsModel<CumulativeChartModel>. It hides the loader and rebuilds the header and chart. Inside the dateRangeCumulativePL block it sets visibility from rangeSupported and then unconditionally calls setSelectedDateRange(ChartRange.H_24). The range branch further down calls updateChartRange with it.range. When that refreshed model comes back through type 0, the selection is reset to 24 hours. The model carries no range, so type 0 cannot know which one to restore.

Storing a "current range" field, or passing the range through the model, would be heavier than needed. The simpler fix is to move responsibility to where the range is actually picked. The range branch marks the picked range with setSelectedDateRange(it) right before showing the loader and calling updateChartRange. Type 0 stops touching the selection and only controls visibility. On first open the picker probably still starts on 24 hours from its own default, which I should confirm. The comments in both branches need to reflect the new ownership. A test should open the screen, pick "All", wait for the new data, and assert that tv_chart_range_all is selected and tv_chart_range_24h is not.